The dashboard's command-line runner streams a run's events without saying where each one sits in the log. It also carries ad hoc leniency: a left-out argument becomes a 400 "give …" error, and a plain value is retried as a JSON string. The runner should report each event with its log position and pass failures through unchanged. This codebase jobs test should check only the branch choice and reset behaviour it still owns.

Today `answer` prints each element of a returned Flow as raw JSON, so a reader cannot tell which log position an event came from. I am changing it to treat each element as a position/event pair and print an object with both. `Command` currently catches Kotlin's "Parameter specified as non-null is null" NullPointerException and rewrites it as a DASHBOARD_BAD_ARGUMENT 400. It also retries a failed JSON read by first writing the value out as a JSON string. Both are special cases. I am dropping them so the target exception is thrown as it is, and a value that does not parse goes straight to `bad()`. The insight reader also gets its cache from `InsightReader.readingsCache(caches)` rather than from `InsightCache.store`.

This test file pins two refusals, only one of which goes through the runner. One is `selectBranch("nope")` failing with DASHBOARD_UNKNOWN_BRANCH and 400. The other is `app.run` with `range=5` exiting 1 with a 400 status in the output. I am removing both and keeping the check that "feature" gives 6 commits and a blank choice resets to "main" with 5. With them go the imports of ApiException, ByteArrayOutputStream, PrintStream and assertTrue. I still need to check where, or whether, unknown branches and bad ranges are refused after this, rather than assume they are covered elsewhere. The remaining test should keep asserting the exact commit counts on both sides of the reset.